The feedback submission callback still talks to the low-level HTTP library directly. It takes the raw string body, parses it into a JSONResponseBean itself, and wraps the parse in its own try/catch. Feedback should go through the project's shared JSON response handling, like the other requests. FeedActivity should still get the parsed response, or null when the request fails.

Right now FeedbackCallback extends the library's generic string callback. In onSuccess it runs the body through a_2.a into a JSONResponseBean, turns any RuntimeException into null, and passes the result to activity.handleResponse. onFailure passes null. This duplicates parsing that the project's JSONResponseHandler is meant to do once. It also ties the activity package to the library's callback, response and error classes, whose names are unclear. I'm moving UserInfoManager.resetPassword over to the same handler, so feedback should follow.

I'll extend JSONResponseHandler instead. onComplete(statusCode, body) forwards body unchanged. onError(statusCode, error, errorMessage) still forwards null. That drops the local try/catch and the library imports. I'm not sure a body that fails to parse still reaches the activity as null, so I'm narrowing the class comment to mention only request failure. I need to check what JSONResponseHandler does with an unparsable body: whether it calls onError or calls onComplete with null. handleResponse must cope with either. A test should pin three cases: a successful parse hands the same bean to handleResponse, a network error hands null, and malformed JSON does not crash the activity.